The wind display hardcodes 12 points everywhere: the update buffers, the dummy vertices used to size the polyline, and the loop that transforms incoming wind vertices. The wind model decides how many wind samples there are, so if that count ever changes, the display breaks. It either overruns its arrays or draws a polyline of the wrong size. The display should follow the wind model's point count so the two stay in sync without editing this scene by hand.

Right now WindDisplayScene allocates vertexXForUpdate and vertexYForUpdate with a literal 12. The constructor builds dummyX and dummyY of length 12 to size the PolyLine's buffer. transformVertexForUpdate loops i from 0 to 11, swapping axes and subtracting from lengthOfWinDisplay. The doc comment also promises 12 points and tells callers of notifyWindChange to pass at least 12 elements. All of this is an unstated coupling to how many winds the wind model produces.

The fix is to take the count from Wind.numberOfWinds, which probably already exists as the wind model's count. That makes one source of truth. I could instead derive the count from the incoming array's length in transformVertexForUpdate. That would not work well, because the polyline buffer is sized once in the constructor and updateVertices expects the same count. A caller passing a different length would still break things. Using the model's constant keeps the allocation, the dummy vertices and the loop bound all the same size. The comments need updating too, so they describe the count as Wind.numberOfWinds instead of 12.

Callers of notifyWindChange must still pass arrays at least that long. I should check that they build their arrays from the same constant and not their own literal, and that the Wind class exposes numberOfWinds in a way this class can reach. A test should check three things: the update arrays' length equals Wind.numberOfWinds, transformVertexForUpdate fills every index with the expected swapped and offset values, and the polyline vertex count matches.